For large world coordinates the map origin's offset inside its world tile comes out wrong, so the map and tiles sit slightly out of place far from the origin. The offset should always be the exact remainder of the centre coordinate modulo the world tile size.

Right now mapDx and mapDy are computed as `(float) centerX % WORLD_TILE_SIZE`. The cast binds tighter than the modulo, so centerX becomes a float first and the remainder is taken in float arithmetic. centerX is probably an integral type, given the integer-style division used for centerI. A float carries only about 24 bits of mantissa, so once the coordinate is big enough it gets rounded before the remainder is taken. The offset then drifts from the true value, and it stops matching centerI, which comes from `(int) (centerX / WORLD_TILE_SIZE)` without that rounding.

The fix is to take the remainder in the original type and cast only the result, by putting parentheses around `centerX % WORLD_TILE_SIZE`, and the same for Y. The result is always smaller than the tile size, so the float holds it exactly. This is better than widening to double, because the stored field stays a float and the remainder itself needs no floating point. Negative coordinates still yield a negative remainder under Java's `%`, as they did before. A test should pin the documented 5000 → 904 case. It should also check a centre well past 2^24, where the float path rounds, and assert mapDx equals the exact integer remainder and agrees with centerI.